The KNX connection code is littered with magic numbers. Address formatting passes a bare 3, and message codes like 46, 17 and 41 appear raw. Boolean checks are awkward too. I want this cleaned up so readers see what each value means, with no change in behaviour.

In P2PConnection the log header is built with KnxUtil.toString(address, 3, '.', false). The 3 picks the three-part address format, but nothing at the call site says so. P2PConnectedService has three log messages with the same literal, and AbstractDataLink compares message codes against 46, 17 and 41 and the APCI against 0. I'll switch these to named constants: KnxUtil.ADDRESS3, MessageCodes.L_Data_con, L_Data_req and L_Data_ind, and APCI.GROUPVALUE_READ. That keeps the meaning in one place rather than in comments beside each literal. I still need to check that each constant holds exactly the old value, or formatting and frame matching will quietly change.

In request I'll replace isAlive() == false with !isAlive(). The "Connection not opened" IOException still fires under the same condition. The other tidy-ups are small and keep behaviour the same: the dead null check in the frame factory, the fully qualified DataLink name, and the temporary before the return. Existing tests should pass unchanged. A useful extra test would pin the log header text for a known address, and the confirm path for an L_Data.con that follows an L_Data.req.